In the left-hand chat row binding, whether the name text is visible still depends on the item's showTime value equalling 1. The right-hand row now bases its time label on messageType. The left row should also decide on messageType equalling 1, so that both sides of the conversation follow the same model property. A null item should still hide the name and show the animation.

The stored model field should also follow the m-prefixed naming of the right row's mMessage. The public getItem/setItem accessors must keep working as before.

Today executeBindings copies the bound model into a local named item, taken from a field also named item. It reads showTime from it and sets nameVisRead when showTime equals 1. The other reads stay as they are: content, translate, messageId, isEnded and the rest. lottieVisRead is simply !isEnded. With a null item every value keeps its default, so showTime is 0 and the name text stays hidden. The right row now keys its timeText visibility on messageType equalling 1. That leaves the left row as the one place still tied to showTime. This is probably the reason the field is being retired from ChatItemModel or no longer set reliably.

I will read getMessageType into itemMessageType and compare it with 1. The comparison value and the null-item default stay the same, so a null item still hides nameText and shows lottieView. I also rename the bindable field in ImLeftItemBinding from item to mItem, so it matches mMessage. This also stops the local item in executeBindings from shadowing the field. setItem and getItem keep their names and now write and read mItem. The dirty flag and requestRebind path do not change.

The field was public. Any code that touched binding.item directly rather than through getItem or setItem will break, and I still need to search for that. Any remaining callers of getShowTime need a look too. A test should check four things. A row with messageType 1 shows the name, and any other value hides it. A null item hides the name and shows the animation. getItem returns exactly what setItem stored.